The app's in-process message bus is called EventBus2. The name suggests a second copy of the EventBus library the app also uses through EventBusUtils, so readers cannot easily tell which bus a call goes through. I want the bus to have a distinct name that says what it does, used the same way in every Java and Kotlin file. Push-token delivery, gold refresh, pay-cancel and media-call events must behave exactly as before.

Right now IMViewModel calls EventBus2.getDefault() three ways. In registerEvent it registers for PushToken so that checkSendPushToken runs when a token arrives. It sends the "token_get_uTOKEN_GET_USER_GOLDser_gold" string after login setup and again when mModel.isUserLogin() is true. In addAnchorRecommendTask it sends "token_fetch_friend_recommend_list". Other classes use the same singleton: PushTokenHelper and AppFirebaseMessagingService publish PushToken, ShopPayViewModel handles pay cancel and PayResultEvent, and VoiceRoomActivity registers media-call tokens and unregisters in onDestroy next to EventBusUtils.unregister. That last spot shows the problem: two buses with nearly the same name, side by side. I am renaming the class to Messenger rather than wrapping or aliasing it, because a wrapper would keep the old name alive and would not clear up the confusion.

This is a pure rename. Every import and every getDefault() call site has to move together, and the class itself probably moves too. The token strings must stay exactly the same, including the unclear gold-refresh string, because senders and receivers match on those literals; changing one side would silently break delivery. The register overloads (class key with class type, string key with no-arg callback) and the per-owner unregister keep their signatures. A test should check that a PushToken sent from the Firebase path still reaches IMViewModel's callback, and that a string sendNoMsg still fires a registered callback. Whether IMViewModel ever unregisters still needs a look, but it is outside this rename.